In the publish screen's tag search, typing "海" shows the matching tags 海边 and 海鸥. Pressing Enter on the search field should search that word again. The typed text should stay in the field and the same results should stay listed. Nothing checks this today, so losing the keyword or the list on Enter could go unnoticed.

The publish test types "海" into the tag search. It waits for the list adapter to return exactly 海边 and 海鸥, then clicks the first row. It never covers the keyboard path. The search field with id searchkey probably has an editor or key listener that starts a search on Enter, and that path may clear the field, run with an empty keyword, or leave the list empty until another search. I want the test to pin it down.

I will send an ACTION_DOWN KEYCODE_ENTER to the EditText through dispatchKeyEvent. That goes through the view's own key handling, whereas calling the search method directly would skip the listener. After settle(), I assert that the text is still "海". The search may run off the main thread, so I use AppTestSupport.waitFor until the adapter count is back to 2 instead of asserting at once. I also need to import KeyEvent. The existing settle and click on row 0 then still run on whatever list the Enter search produced.